Every network call passes a bare 2 to ServiceHandler.makeServiceCall to mean POST. Readers have to lean on comments like "(2 = POST)" to know what the number means, and a wrong digit would go unnoticed. The HTTP method should be named at each call site, across all activities and services, so the intent is clear and cannot be mistyped.

In welcome_menu each background task builds params, creates a ServiceHandler, and calls makeServiceCall(url_login, 2, params). The nearby comment "(2 = POST)" is the only thing that tells a reader what the 2 means. The same literal appears in AcknowledgementSOS, sos, Camera, RegistrationIntentService, EmergencyContacts, mock_poll, main_login, poll_day_menu and other places. I plan to pass ServiceHandler.POST instead. ServiceHandler probably already defines a POST constant next to a GET one, but I need to check that it exists and holds 2, or add it there. I would rather use that than define a local constant in each class or change the method to take an enum, because the handler already owns the meaning of the integer and the signature stays the same.

Behaviour should not change: the request is still a POST, and the null check and Status handling stay as they are. Every call site has to change in the same pass so no literal 2 is left behind. A search for makeServiceCall with a numeric argument will confirm that. A test should pin ServiceHandler.POST to the value that makeServiceCall treats as POST.